CoroutineViewModel is hard to read and maintain because its coroutine setup uses short, unclear type and call names, so nobody can tell at a glance what kind of job, scope or dispatcher it uses. Subclasses need a clearly typed scope bound to the main thread, where one failing child does not tear down the rest, and whose work all stops when the view model is cleared.

Today the class builds its job with a2.b(null, 1, null), wraps t0.b() plus that job into a scope through f0.a, exposes the scope as an e0, and cancels in onCleared through j1.a.a(this.job, null, 1, null). From these names I can't tell what kind of job this is or which dispatcher t0.b() returns, and getScope() hands subclasses a type they can't reason about. I want each piece to state what it is. The job becomes a CompletableJob from SupervisorKt.SupervisorJob, so a failure in one launched coroutine doesn't cancel its siblings. The scope is built with CoroutineScopeKt.CoroutineScope on Dispatchers.getMain() plus that job, since view model work usually ends by touching UI state. getScope() now returns CoroutineScope.

Cancellation moves to this.job.cancel with a null cause cast to CancellationException. The cast picks the right overload and takes the place of the unclear default-argument helper call. The existing comment still holds: the job sits in the scope's context, so one cancel stops everything launched through getScope(). Subclasses and other callers that use the old e0 type need updating to CoroutineScope. A test should check three things: onCleared cancels active children, launched work runs on the main dispatcher, and a failing child leaves sibling coroutines running.